The password dialog's view setup casts every findViewById result explicitly to TextView, EditText or ImageView. These casts are redundant and draw IDE and lint warnings. The lookups should read cleanly without them, and the dialog must behave exactly as it does now.

In PwdDialog.initView, each field is filled with an explicit cast on findViewById: tv_user, et_pwd, btn_sure, iv_pwd and tv_login_info. Dialog.findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I'm dropping the casts and leaving each assignment as it is. The field types still decide the inferred type, so btn_sure stays a TextView, the same as before.

This only works if the compile SDK declares the generic signature. The build config probably already targets a level that has it, since the same cleanup is going into ToolsUtil's content-view lookup, but I should confirm that. Runtime behaviour doesn't change, because the compiler still inserts the checkcast at the call site. Nothing new needs testing. A build that compiles, plus opening the dialog and seeing the user text appear, is enough.